The episode screen stops compiling because the exchange component's side-effect API has been renamed. The sealed effect type and its toast and success cases now have new names. The screen needs to follow that contract so that exchange toasts still show and the exchange sheet still closes after a successful exchange.

EpisodeScreenImpl collects side effects from exchangeVm. It matches on ExchangeSideEffect.ShowToast and passes effect.message to fullscreenCenteredToaster. On ExchangeSideEffect.ExchangeSucceeded it hides the exchange sheet and clears preferredExchangeLevelId. The exchange package now exposes ExchangeEffect, whose cases are ShowMessage and ExchangeSuccess. The old import and the old cases no longer resolve. I will point the import and both when branches at the new names and leave each branch body as it is. I am assuming ShowMessage still carries a message property, and I need to check that against the new type.

One alternative is a typealias that keeps the old name alive. That would hide the rename and leave two names for one concept, so I prefer updating the call site directly. If the new sealed type gained cases beyond these two, a non-exhaustive when over it would fail to compile even as a statement, so I will look at its full case list. Other consumers of the exchange view model probably need the same rename. A test should confirm that an exchange success closes the sheet and resets the preferred level, and that a message effect reaches the toaster.